The Space (community) page does not build or look right today. Its entry point still renders a single plain content screen, so the feed does not sit under the app's frosted-glass layer, the top bar with the compose button is not drawn over it, and the compose, comment, repost and manage sheets have nothing to open them. The like toggle and "add to favourites" also use post and favourite field names that no longer fit the data models. I want the page to show the ambient background and feed blurred behind a glass top bar, with each sheet opening for its post, and likes and favourites saving correctly.

Right now `setContent` in `SpaceActivity` wraps a single `SpaceContent(pageTitle = pageTitle)` in `BeiLiaoTheme`. The page already has two pieces meant to build the glass layout. `SpaceGlassBoxContent` is the blur source: the ambient page with the feed. `SpaceGlassBoxBody` is the glass layer: the top bar, the compose button and whichever sheet is open. Both take the activity and the `commentTarget`/`repostTarget`/`manageTarget` states; the content also takes `posts`, and the body also takes `pendingUri`, `pageTitle` and a compose flag. Today they implement `Function3`/`Function4` over `Composer` and a `changed` int by hand. I'm rewriting them as ordinary composables, so the activity needs to build them and call them inside a `GlassBox`.

The sheet state has to live above both layers. The feed sets a target when the user taps comment, repost or manage on a post, and the body reads that same target to open the matching sheet. So in `setContent` I remember one `mutableStateOf<SpacePost?>(null)` per sheet kind, plus a boolean for compose, and pass the same `MutableState` objects to both classes. A null target means that sheet is closed. That fits better than keeping `SpaceContent` with its own internal state, because the blur source and the overlay are separate slots of `GlassBox`, and state owned by either one could not reach the other. I read `postsState.value` and `pendingImageUri.value` inside the composition, so a like or a picked image recomposes the right layer. The source lambda forwards the `BoxScope` receiver and `hazeMod` so the feed draws into the haze source. This needs the `fillMaxSize`, `Modifier` and `GlassBox` imports.

Two data calls use property names the models probably no longer have. In `toggleLike`'s success callback I map only the post with the matching id, setting `likeCount` from `value.second` and `likedByMe` from `value.first`. In the favourites call the `FavoriteItem` gets `kind`, `sourceName`, `content`, `mediaUrl` and `createdAt` in place of `type`, `author`, `summary`, `imageUrl` and `timeText`. The values stay the same: "image" when the post has an image URL, otherwise "text", a "[社区图片]" fallback for a blank body, and "刚刚" as the time. I'll grep for any other users of the old names.

Tests should check three things. A like result changes `likedByMe` and `likeCount` only on the post with that id and leaves the others alone. A favourite built from an image post with an empty body has kind "image", content "[社区图片]" and mediaUrl set to the post's image. On the UI side, setting a target opens its sheet and clearing it to null closes the sheet.